When the device rotates, or the app is restored, while the add or rename cashless-card sheet is open, the screen should come back cleanly. The sheet has no card and no dismiss callback after re-creation, so it should simply close. It should not crash or show a broken editor.

CashlessCardEditorSheet takes its stepInfo, card and onDismiss callback through constructor parameters and has no no-argument constructor. After a configuration change or process restore, the fragment manager re-creates a shown fragment with the no-argument constructor, so the sheet probably fails to instantiate. Even if it did instantiate, it would have no card to bind into viewModel.card and no callback to run. Moving everything into arguments would mean serializing a lambda, and that can't be done. Closing the re-created copy is the honest, minimal fix.

I'll add a secondary no-argument constructor that passes CashlessStepInfo.CREATE, CashlessCard.empty() and a no-op lambda, just so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a re-created copy, and that copy calls dismiss(). A fresh sheet still gets a null savedInstanceState, so normal use is unchanged. onBindingCreated may still run once on the placeholder card before the sheet goes away. That looks harmless but should get a quick check. The class doc needs a note about this behaviour. The test should open the add sheet from the cards screen, recreate the activity, and assert that no CashlessCardEditorSheet remains in the screen's childFragmentManager.